Several comments in GameScreen still refer to a field called moveSpeed. The code they describe actually uses a local speed parameter and GameEngine.playerStep. Anyone reading the parallax and camera-scroll code is pointed at a name that does not match what the code touches. The comments should name the real variables so the explanation of parallax scrolling can be followed and trusted.

In the layer-shift helper, the comments give worked examples in terms of "moveSpeed". The code computes speed * 140 >> 7 for front layers and speed * (backgroundLayers[layerIndex][2] >> 7) >> 7 otherwise, so the value meant is the parameter speed. In the phase-change routine, the comment says moveSpeed is cleared, but the statement under it is GameEngine.playerStep = 0. The camera-scroll branch has the same mismatch: the comment talks about moveSpeed carrying the frame's scroll, but the code assigns GameEngine.playerStep = GameEngine.toFixed(deltaX). The comments probably kept an old name after the code was renamed.

The fix is to change the wording only, putting speed in the helper and playerStep in the other two places. Renaming code to match the comments would be wrong, because playerStep and the parameter are the names in use. The numbers stay as they are: 256 * 140 >> 7 = 280 and 256 * 50 >> 7 = 100 are still correct. Behaviour does not change, so no test is needed beyond confirming that the file still compiles. GameStats gets the same kind of cleanup, where stale names like shieldValue and moveSpeed become attack and defense. I should check other files for leftover moveSpeed mentions.